When technicians enter measurements on the mediciones screen, values typed with a decimal comma are rejected. Examples are "2,5" for a voltage or current, or "12,5" for a battery voltage. Many of our users write decimals this way, and some keyboards offer only the comma. Right now a comma makes the whole save fail instead of storing the number. I want a comma to be accepted as the decimal separator in every measurement field on this screen, for single-, two- and three-phase readings, and in the battery voltage field, so that "2,5" is saved as 2.5.

Today each measurement field in the save path of MedicionesActivity is handled the same way. The code checks that the EditText is not null and that its trimmed text is not empty. It then builds a BigDecimal straight from the trimmed string, rounds it with getValorRedondeado to IConstantes.DECIMALES_REDONDEAR places, and passes it to the matching setter on informeMantenimiento. The single-phase branch (getNumeroFasesMomento() == 1) covers four fields. The two-phase branch covers five. The three-phase branch uses its own widgets, etVoltajeFase1A2_3, etCorrienteFase1_3 and the others, and some of them write to the same setters as the two-phase branch. Empty fields get setError with informacionRequerida.

The cause is that BigDecimal's string constructor accepts only a point as the decimal separator. "2,5" throws NumberFormatException. The existing comment already says this aborts the whole save instead of marking the field. For users whose locale writes decimals with a comma, ordinary input is therefore treated as broken input.

The smallest fix that matches the existing code is to add replace(",", ".") after trim() on every one of these parse calls. The alternative is locale-aware parsing through NumberFormat or DecimalFormat. I'd rather not use it here. It would treat the point differently depending on the device locale, so "2.5" could turn into 25 or fail on a Spanish-locale phone. A plain replace accepts both separators on any device. Another option is pulling the parse into a shared helper, which would reduce the repetition. But the pattern is already inlined sixteen times, and keeping the fix local avoids touching ConsultarMetodosGenerales.

Edge cases come next. "2,5" and "2.5" both give 2.5. "1,2,3" becomes "1.2.3", which still throws, as does "1.2.3" itself. That keeps the current behaviour for truly malformed input rather than fixing it. A value with a thousands separator such as "1,000.5" becomes "1.000.5" and throws, so it is no worse than today. Whitespace handling stays the same because trim still runs first. The emptiness check is unchanged, so a lone "," still counts as non-empty and then fails to parse, exactly as before. I'll update the comment above the single-phase block to say that a comma is read as a point, and keep the note about inputs like "1.2.3" still throwing.

The same parse appears in ActualizarBateriaActivity for the battery voltage. Its validation stores the rounded value on bateriaMantenimiento as a side effect, and a parse failure is caught by the caller, which then skips the save. That call needs the same replace, and its comment needs a matching note so the two screens behave alike. Other screens that parse numbers with new BigDecimal probably deserve a look too. I'll keep this change to these two.

For a test, MantenimientoActivityTest already has helpers that open the measurements card, fill the single-phase layout and save. A new case should fill lyMonofasico with "2,5" and expect the success message medicionesExitoso. It should then check that voltaje_fase_neutro, voltaje_fase_tierra, voltaje_neutro_tierra and corriente_fase all read back as 2.5 from informe_mantenimiento. That confirms the comma is converted in every single-phase field and that the stored value uses a point.